The view-model map class in the Hilt-generated layer relies on helpers with unclear names. Its providers implement `ke.a_2`, the null check on the DAOs is `p_2.g`, and the two overridden methods are `a()` and `b()`. Nobody reading it can tell what these do without tracing them elsewhere. The class sits beside the activity and retained components, which are moving to the real Dagger and Hilt types. I want this class to use the same standard provider and null-check types and the real method names, so that its role and behaviour are plain to anyone who knows Hilt.

Today `ViewModelProvidersMap` overrides two methods named `a()` and `b()`. The first returns a map of string keys to `ke.a_2<ViewModel>`, built in a `LinkedHashMap` so insertion order holds. The second returns an empty map. The nested `SwitchingProvider` implements `ke.a_2<T>` and switches on its id. Case 0 builds a `MultiTransHistoryViewModel` from `multiHistoryDao()` and case 1 builds a `TransHistoryViewModel` from `transHistoryDao()`. Each DAO is taken from `transDatabaseProvider` and passed through `p_2.g` first.

The shapes match what Hilt produces for a view-model component. The first method is the Hilt view-model map and the second is the assisted map. The provider type is `javax.inject.Provider`, and the DAO check is Dagger's not-null check for provided values. I will use those real names: `getHiltViewModelMap`, `getHiltViewModelAssistedMap`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`.

I am not adding a local alias or wrapper to keep the old names. That would leave the unclear call sites in place, and the neighbouring components are already switching to `javax.inject.Provider` and `DoubleCheck.provider`, so doing the same here keeps the generated layer consistent. The `com.google.android.play.core.appupdate.p_2` import is replaced by `dagger.internal.Preconditions`.

Because both methods carry `@Override`, `ViewModelComponentBase` must declare `getHiltViewModelMap` and `getHiltViewModelAssistedMap` with matching signatures, or this will not compile. That base class still needs a look, along with anything that calls `a()` or `b()` on it. The nearby comment saying the map keys must match the names in `ActivityComponentImpl.a()` also needs checking against that class's current method names.

The behaviour should stay as it is. The switch ids and which view model each one builds are unchanged, and so is the order the map is filled in. A test should request each key from `getHiltViewModelMap`, confirm the provider returns the right view-model type, and check that the assisted map is empty. It should also confirm that a null DAO still fails fast with a null-pointer error rather than being passed into the view-model constructor.